The settings screen's second toggle still reads and writes a "floating window" preference through the old `store.SettingsStore`. It should instead control the bullet-screen (danmaku) setting kept in the notification settings, so the switch reflects and changes the preference that the app now actually uses.

Right now `SettingsViewModel` imports `store.SettingsStore`. It seeds `firstFlow`, `secondFlow` and `thirdFlow` from `isNotification`, `isFloatingWindow` and `isVibrate`, and `setSecondEnabled` writes through `setFloatingWindow`. The preferences now live in `settings.NotificationSettings`, and the second option there is bullet screens, not floating window. So the second switch is tied to a setting that no longer matters. I import `NotificationSettings` under the alias `SettingsStore` so the calls for notification and vibrate stay as they are. I only repoint the second flow and its setter to `isBulletScreens` and `setBulletScreens`.

Still to check: `NotificationSettings` must expose `isNotification`, `isVibrate` and their setters with the same signatures. Any labels or strings for the second switch probably need renaming too. The flows are lazy and start from stored values, so a test should check that `secondFlow` starts with the bullet-screen value and that `setSecondEnabled` persists to it.